In the app's device/configuration info text, the local variables holding the configured/unconfigured status of the QQ and WeChat sharing keys are named `keyString` and `key2String`. These names don't say which platform each belongs to, which makes the method harder to read and easy to mix up. The variables should be renamed to make clear which platform each refers to. The output must not change.

The method builds a status string: after the network state line it appends "QQ分享Key：" and "微信Key：", each followed by "已配置" or "未配置". Right now the QQ result goes into `keyString` and the WeChat result into `key2String`. The numbered suffix tells a reader nothing. When someone edits the check or the append calls, it is easy to swap the two. This is purely a readability problem. The logic itself looks consistent: the QQ check requires both ID and key to be non-empty and not "Unconfigured", while the WeChat check defaults to configured and flips if either ID or secret fails.

I'll rename them to `qqKeyString` and `wxKeyString`. These match the platform prefixes already used in the placeholder names. I'm deliberately leaving the two differently shaped conditionals alone, so behaviour stays identical. Unifying them would be a separate change. Both variables are local, so nothing outside this method needs updating. A test would only need to confirm that the generated string still ends with the same QQ and WeChat lines and values as before.